The quick-add sheet on a product row lets shoppers choose options and add the item to the cart, but gives them no way to reach the product's full page from there. Shoppers should be able to tap a link in the sheet that opens the product detail page, placed correctly among the products the sheet was opened from.

At present the sheet keeps two public static fields, productIdList and position, documented as the products the sheet was opened among and this one's place, to be handed to the detail page. Nothing in the sheet itself uses them to open that page. Static state like this is shared by every sheet instance and can go stale when another row opens a sheet. I plan to drop both fields. I will wire the quickAddDetail view in the layout to a MultiActionClickListener with action 2, the same way the add-to-cart button uses ActionClickListener3. The listener probably builds the intent from the sheet's own product. CartItem.getId() only duplicates the product-id getter above it, so it goes too. Its callers still need a look to confirm they move to that getter.

The existing test should also tap quickAddDetail after adding to the cart. It should then check that the next started activity carries productId "gid://shopify/Product/1" and that productIdList starts with that same id. That shows the list is filled correctly without the static fields.